Constructing a service base with a client config resource that is not on the classpath fails with a NullPointerException. A missing config file should be logged like any other load failure, leaving defaults (port 0) in place, and the resource stream should be closed after reading.

Right now the properties helper passes the result of getResourceAsStream straight to config.load. When the resource does not exist, that result is null. Properties.load then throws a NullPointerException, which the catch for IOException does not handle. So a mistyped or absent configUrl escapes as an unexpected runtime error instead of the logged error the method clearly intends. The stream is also never closed when it does exist.

I'll open the stream in a try-with-resources block so it is closed. On null I'll throw FileNotFoundException carrying configUrl, which the existing IOException handler logs. I prefer this to a separate silent null branch, the way JRedisProxy skips a missing file, because here the method already has one error path with a log message, and a missing file is a real configuration fault. The test should build the service base with "no-such.properties" and expect getServicePort() to be 0, which probably comes from the empty Properties.